The record mapper, like its sibling mappers, still binds straight to outside library types: the androidx function interface, RxJava's predicate, consumer and bi-function interfaces, the Kotlin runtime's null-parameter intrinsic, and Timber for debug logging. The rest of the codebase is moving to the project's own function, reactive, null-check and logging abstractions. That leaves this class inconsistent and tied to libraries we want to stop depending on directly. The mapper should use the project's own abstractions, and every variant should behave exactly as it does today: same filters, same returned values, same null rejection and same log text.

RecordMapper is one class that dispatches on a kind number set in the constructor, and it implements a long list of interfaces. Right now several of those are library types. It is an androidx.arch.core.util.Function and an io.reactivex.functions Predicate, Consumer and BiFunction. Its method bodies call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.d. The BiFunction apply casts its arguments to Long and HomeState, null-checks both and returns state.connectingDots. accept logs "Duration: " followed by the value. test covers several kinds. Kind 11 passes statuses 6, 2, 3 and 4. Kinds 13 and 15 return the Boolean itself. Kinds 10 and 14 pass on SyncRepository.State.Failure, and the default passes anything that is not Loading.

The need is consistency, not a bug. StatusMapper, FieldMapper and BlobMapper are moving to function.Function, the reactive.* interfaces, checks.NullChecks.checkParameter and logging.Logger.INSTANCE.debug. If RecordMapper keeps the old types, callers that now expect reactive.Predicate or function.Function probably stop accepting it, and the project keeps a direct dependency on those libraries. So I am changing the implemented interfaces and the helper calls here in the same way as in the sibling classes.

I am keeping this a one-for-one swap. I could fold the null checks into plain Objects.requireNonNull or drop them, since some of the values are unboxed later anyway. But the sibling classes route everything through checks.NullChecks.checkParameter with the same parameter names ("it", "state", "<anonymous parameter 0>"). Keeping those names means any failure message stays meaningful, and the classes stay uniform. I am also not reshaping the kind dispatch or merging duplicate branches such as 10 and 14. The point is to change dependencies, not behaviour. The unused screenId locals that read AboutActivity, SettingActivity and SplashActivity constants stay as they are, because those reads may trigger class initialisation that something relies on. I am also adding an import of com.google.firebase.FirebaseCommonRegistrar. Why the class needs it is unclear, so I still need to confirm that something in the class actually refers to it and that it does not end up as a stray import.

For edge cases, the null behaviour has to hold. FieldMapper's comment notes that a null status is rejected by the parameter check, and the same should be true here. checks.NullChecks.checkParameter must throw on null just as the intrinsic did, rather than let the later unboxing throw a different exception. Method signatures keep the erased Object parameters, so the reactive.* interfaces must declare test, accept and apply with matching shapes. If one of them declares a checked exception or a different arity, the overrides need a second look. The log line has to keep the exact "Duration: " prefix.

Outside this file, the sibling mappers already get the same treatment. Any call site that passes RecordMapper.VARIANT_* into an RxJava operator probably needs to go through the project's reactive wrappers instead. I also need to check that the remaining interfaces, eventstore.EventStore.Function, LibraryVersionRegistrar.LibraryNameResolver, serialization.JsonParser.ObjectParser and channel.Dispatcher.Callback, are untouched and still satisfied.

Tests should cover the predicate table. For kind 11, only 2, 3, 4 and 6 pass, so 1, 5 and 7 should be checked as failing. The default kind should reject Loading and accept Failure and other states. Kinds 10 and 14 should accept only Failure, and kinds 13 and 15 should echo the Boolean. apply should return connectingDots from the given HomeState, and a null argument to apply or test should throw from the parameter check. A test should also confirm that accept emits "Duration: " plus the value through the new logger, and that the mapper can be assigned to each new interface type.